The hot-forum column fragment no longer builds against the reworked column base class and the shared helpers that the other column fragments (forum, activity, topic) now use. Its hooks, adapter, cache helper, request parameters and channel auth type still follow the old names and signatures. It should fit the current contract like its siblings, so the channel screen can refresh it, scroll it to the top and report its id and title. Paging, caching and error handling should keep behaving as they do now.

Today HomeForumHotFragment overrides hooks the base class no longer has: onModuleUpdate, getFragmentName, onTabRefresh and onFirstVisible. It also marks getHeaderHeight, onTabReselected and clearCache as @Override. It builds an InfoFlowDelegateAdapter, caches through CacheDb, and calls ParamBuilder.INSTANCE.buildParams(). It imports ChannelAuthEntity from the base entity package. Its own private initViews() is called directly from the init path, right after the cache is fetched. The sibling fragments have already moved to bindModule, lazyLoad, initView and getLayoutId, to ChannelChildDelegateAdapter, to DataCache, and to the ChannelAuthEntity in the channel package. This fragment is the one left behind.

I rename to match the contract and keep the bodies. bindModule stays empty, as onModuleUpdate was. getColumnTitle returns columnTitle. refresh carries the old tab-refresh body. The base now needs lazyLoad, initView and getColumnId, so I add them. getColumnId returns tabId, since tabId already keys the cache and the request. lazyLoad and initView stay empty, like MultiHomeActivityFragment's initView. The old onFirstVisible only called super, so dropping it loses nothing here. getHeaderHeight, onTabReselected and clearCache are no longer declared by the base, so they lose @Override but stay public. I still need to check whether the channel code reaches them through a BaseColumnFragment reference. If it does, those calls break and need their own fix.

The adapter swap is mostly renames. cleanDataWithNotify becomes clearAndRefresh, setData becomes resetData, addData becomes addDataEntity, and getAdapters becomes getModuleAdapters for ModuleDivider. The new constructor also takes getChildFragmentManager(), as in the sibling fragments. Inside the request callback, onRequestFinished becomes loadFinish and onFirstPageLoaded becomes parseModuleData, again matching the base. I keep the empty-first-page early return as it is. So does the rule that the cache is written only from a non-empty first page, after clearing and before setting. For ret 1211 I use loadingView.showEmpty with the same pai_topic_error text, and the footer still stays untouched in that branch. That is a visible change from showError, so the empty state's look needs checking.

The risky part is initViews. It becomes a public override, and I drop the direct call from the init path. The other fragments show the same pattern, so probably the base invokes initViews itself. I have to confirm it runs before this init path. If it doesn't, adapter and layoutManager are still null when showCachedData or the request callback touches them. I also need to confirm it runs only once. Otherwise a second VirtualLayoutManager, adapter and ModuleDivider would be attached, and a stacked decoration would show up as doubled dividers.

Other things I looked at and kept the same: the cursor stays at "0" until a page succeeds. The select_name preference is still read with a "" default for every request. The cast of the cached object stays inside try so a wrong type counts as no cache. The delayed dismiss still goes through the postDelayed-only handler. DataCache.get(context) replaces CacheDb.get(context). The sibling HomeForumFragment calls DataCache.getInstance, so I need to check which accessor DataCache actually offers before relying on get.

A test should pin down three things. First, getColumnId returns the tab id used in cacheKey. Second, a page-1 success clears the adapter, writes the cache and resets the data, while a later page only appends. Third, an empty first page leaves page and cursor unchanged. It should also check that a cached entry of the wrong type still falls through to a network load, that ret 1211 shows the topic error text without touching the footer, and that views are initialized exactly once before the first request.